On the loyalty punches screen, and likewise the milestone screen and the tire loyalty activity, content that does not fit the viewport (for example on a short display or with large text) is cut off and cannot be reached. The header with points, the punch grid, the offers list and the bottom area with the loyalty card button should all be reachable by scrolling the whole screen. The loyalty punches screen must keep binding all fourteen of its views and must not crash when it opens.

LoyaltyCustomPunchesFragmentBinding holds the views of loyalty_custom_punches_fragment. Today it types its root as a RelativeLayout: the field, the constructor parameter and getRoot() all use that type, and bind() casts the root view to RelativeLayout after finding the fourteen required children. Its own comment says the cast holds only while the layout root is a RelativeLayout, and that any other root causes a ClassCastException instead of the missing-view error. A RelativeLayout does not scroll, so whatever falls below the screen edge is lost.

The fix is to make the whole screen scroll by giving the layout a NestedScrollView root. Once the XML root changes, this binding has to change too, or bind() throws on every inflate. So the root field, the constructor, getRoot() and the cast move to NestedScrollView. The RelativeLayout import goes and the NestedScrollView import comes in. The class comment and the comment on the cast get updated to match. The fourteen child fields and their lookups stay as they are. The same root change applies to FragmentMilestoneBinding and ActivityTireLoyaltyBinding, which move from ConstraintLayout to NestedScrollView. I choose NestedScrollView over a plain ScrollView because the screen contains a SwipeRefreshLayout (pointsSwipeContainer) and two RecyclerViews (rvPunch, recyclerLoyaltyOffer). NestedScrollView takes part in nested scrolling with them, whereas a plain ScrollView would fight them for touch events.

There are some edge cases. A NestedScrollView accepts only one direct child, so the layout probably needs its former content wrapped in a single container. The RecyclerViews inside it may lose view recycling or need nested scrolling disabled, and that still needs a look. The pull-to-refresh gesture should fire only when the scroll view is at the top. Any caller that treats getRoot() as a RelativeLayout, for instance to read RelativeLayout.LayoutParams, would now break at compile time and needs checking. The history-list tests also appear to need an explicit page scroll before checking order details, so content reached by scrolling seems to be the expected behaviour now.

A test should inflate loyalty_custom_punches_fragment and call bind(). It should assert that getRoot() is a NestedScrollView and that all fourteen fields are non-null. If possible, it should also scroll to the bottom and check that btnLoyaltyCard ends up on screen.